Sharing from a web shop page that was opened from a push notification can crash the app. The share result also reaches user-info preview screens lower in the stack that never shared. Those screens should still show the share toast and stay up.

In UserInfoPreviewFrame, the share-result cases 5502, 5503 and 5504 show a toast and make shareButton visible again. They set the back icon on the toolbar, then call shareDialog.dismiss() without checking it. shareDialog is probably only assigned when this screen opens its own share dialog. A share started from a screen above, such as the WebShopFrame that a push opens, still delivers its result to this screen. Here the field is null, so the dismiss throws. I'll add a null check before each dismiss. I am not adding early returns, because the toast, button and icon updates are harmless and should stay as they are.

SportWeekFrame, SportMonthFrame and RunningDetailFrame handle the same result codes the same way, so they need the same guard. A test should open all four screens without sharing, push a shop page over them, and share from it. It should assert the share-fail toast and that nothing crashes.